The click listeners for our bottom sheets reference the dialog through unclear types, i.z_2 and j2.f_2. Readers can't tell these are AppCompat and Material bottom sheet dialogs. The listeners should use the real Material BottomSheetDialog and AppCompatDialog types so they are readable and maintainable, with the same behavior.

In the time-filter branch of DialogClickListener, the code casts this.extra to f_2, assigns it to a z_2 local, writes the chosen position to "time_filter" in the fragment's preferences, and then dismisses the dialog. The same f_2/z_2 pair shows up in the wiring, contact, business and date-range listeners, and f_2 alone in the bill listener. From how they are used (new f_2(context), setContentView, a behavior with a hideable flag, dismiss), these are a bottom sheet dialog and its AppCompatDialog parent. So I'll switch each listener to BottomSheetDialog for fields, constructors and casts, and to AppCompatDialog for the locals.

In this file that means changing the cast and the local's type, and swapping the imports. The cast still fails if extra is the wrong type, so behavior does not change. Since the other listeners share these types, they all have to move together, or the constructors and call sites won't line up. Other callers that build these sheets probably need a look too. A test should check that choosing a filter stores its index under "time_filter" and dismisses the sheet.